Several comments in the photo and video preview fragment still refer to methods by short, meaningless names such as G, l0, t(), b() and x(). The code itself calls setMute, setVoiceButtonState, isCloseEnabled, onResourceReady and play. Anyone reading the comments has to guess which call is meant, so the comments mislead instead of help. The comments should name the real methods so they match the code, the same way the neighbouring preview and chat adapter classes are being cleaned up.

The fragment's comments describe four behaviours. The voice receiver gives the inverse of the stored flag to one call and the flag itself to another. Event 1005 leaves full screen only when t[0] is the float close button and the close check holds. The shared image listener can fire more than once. Status 1 adds an extra call after setUp. The logic in each place is correct, but the comments name the calls G, l0, t(), b() and x(), which match nothing in the code. The code right next to them calls videoView.isCloseEnabled(), and the same class calls setMute and play. So I am only changing comment text: setMute and setVoiceButtonState for the receiver, isCloseEnabled() for the close branch, onResourceReady() for the listener, and play() for status 1.

Behaviour does not change, so there is nothing new to test. The main risk is naming the wrong method. Before I write "onResourceReady" I should check that the MySimpleTarget override really has that name. I should also confirm that the voice receiver calls setVoiceButtonState with the flag itself and not its inverse, because that receiver body is outside what I am reading here. The sibling classes get the same treatment so the naming stays consistent: PreviewVideoFragment's comments use setMute, play, isCloseEnabled and release, PreviewImageFragment's use displayGifImage, and ChatRecordAdapter's use getItemCount. A compile of the project is enough to show that nothing beyond comments was touched.